The audit rule that flags synchronizing on getClass() gets enum and record declarations wrong. An unqualified getClass() inside an enum or record body is judged by whatever type encloses it, or by nothing, instead of by the enum or record itself. Records are always final, and enums usually are, so the rule can report false positives there. The rule can also fail outright when a receiver's type or the call's method binding does not resolve, as in incomplete or broken code. It should judge these types correctly and quietly skip calls it cannot resolve.

Today the visitor keeps a BooleanStack, isFinal, that it pushes on visit(TypeDeclaration) and pops on endVisit. An unqualified getClass() inside a synchronized block is judged by isFinal.peek(). EnumDeclaration and RecordDeclaration are not TypeDeclaration nodes in JDT, so they never push anything. A getClass() in an enum constant or record method is then judged by the outer class's finality. At top level, peek() may hit an empty stack, depending on how BooleanStack behaves, which I should check. The explicit-receiver branch calls leftOperand.resolveTypeBinding().getModifiers() with no null check. The binding branch hands a possibly null methBind to computeSignature and then calls signature.equals. Both fail on unresolved code.

The fix is to add visit/endVisit pairs for both declaration kinds that push onto and pop from the same stack. That keeps the "innermost enclosing type decides" rule intact. A record is final by the language, so I push true. An enum is not always final: when a constant has its own body, the enum type is not final, and getClass() can return the anonymous constant subclass. I don't want to rebuild that logic by scanning the constants. I read it from node.resolveBinding() and its modifiers instead, and treat a null binding as non-final. That errs toward reporting, which matches how an unresolvable class would be judged today. This is worth confirming against how JDT reports modifiers on enum bindings.

For unresolved calls I guard the receiver binding before reading its modifiers. A null binding makes that whole branch false, so nothing is reported. I compute the signature only when methBind is non-null, and flip the comparison to GETCLASS_SIGNATURE.equals(signature) so a null signature simply fails the match. An unresolved call cannot be shown to be Object.getClass(), so staying silent is right. The leftOperand == null path still depends only on the stack, so with an unresolved method binding it now falls through the null check and is not reported.

Tests should cover several cases. getClass() in a record method is not flagged, and neither is one in a plain enum method. One inside an enum whose constant has a body is flagged. A record nested inside a non-final class is judged by the record, and a class nested inside a record by the class. Code whose receiver or getClass call does not resolve should produce no violation and no exception.